If I leave the app arrangement screen while its list is still loading, the load keeps running. When it finishes, it updates a screen that is already gone, and its loading dialog is left attached to a closed window. Leaving mid-load should stop the load and close the dialog, so the app neither crashes nor leaks a window.

Right now the loading Dialog is a field of the anonymous LoadDataListener built in initItemList. onLoadDataBegin shows it and the listener dismisses it when the load ends, so only the listener can reach it. mLoadDataTask is already an activity field, but nothing cancels it when the activity goes away. A slow load can therefore finish after teardown and act on windows that are closed. I'll lift the dialog to an activity field, keep the listener assigning and dismissing it as before, and add an onDestroy that cancels mLoadDataTask with interruption and dismisses the dialog before calling super.

The sibling StartupActivity makes the same fix in onPause, because its list reloads on resume. Here I tie it to onDestroy, since the problem is a load outliving the screen. onDestroy calls mLoadDataTask and the dialog directly, so I still need to check that both are always set by the time it runs. The other files that share this pattern probably need the same treatment. A test should finish the activity mid-load and check that no list update runs afterwards and that no window is leaked.